Three navigation problems need fixing. Turning the device while the licence dialog is up, before any main screen exists, should keep the dialog and not break the app. After an entry is saved, from the manual form or the Bluetooth or connect flows, the logbook should be the only screen: Back must not bring the Add screen back over it or leave two screens stacked. After opening a logbook entry and pressing Back, a second Back from the logbook should return to the Report menu. Today that second Back loses the logbook's own Back behaviour.

On recreation, the `restored` branch in MainActivity always calls `navigation.setSelectedItemId(R.id.navigation_summary)`. While the licence dialog is still showing, the main screen has not been built, so `navigation` is probably still null and this call fails. Skipping the reselection when `navigation` is null is enough. The dialog itself should survive the recreate, and once the user agrees, the summary screen should come up as usual.

The save paths in AddManualFragment (both branches), AddBluetoothFragment, and the connect `onComplete` in MainActivity all call `showFragment(ReportLogbookFragment.newInstance(), false, "", 1)`. That leaves whatever back stack the Add flow built, so Back can reveal the Add screen again. I'll pass `clear = true`. That alone is not enough, though. The clear branch in `showFragment` calls `fm.popBackStack()`, which removes only one entry and runs asynchronously, alongside the new replace transaction. A deeper stack survives, and the container can briefly hold more than one child. I'll pop the whole stack with `POP_BACK_STACK_INCLUSIVE` so the new screen starts clean. The comment there needs updating to match. I should still check the other callers that pass `clear` and confirm that popping everything is what they expect.

ReportLogbookFragment registers itself as the back handler in `onAttach`, which runs only once. Opening an entry (AdjustLogbookFragment) and backing out of it clears the handler on the way back. When the logbook is showing again it gets no Back callback, so the next Back does not lead to the Report menu. Registering in `onResume` re-arms the handler every time the logbook returns. The `onAttach` override and its `Context` import can then go. The alternative, making the entry screen restore the previous handler, would spread state across fragments. Re-registering on resume keeps the logbook responsible for itself.

The test should cover the whole flow in one run. It should recreate the activity during the licence dialog, agree, and land on the summary screen. It should then add a manual reading, save, press Back, and assert that the content container has exactly one child and the logbook is showing. Finally it should go through Report to the logbook, open the first entry, press Back twice, and assert that the Report menu and its title are showing.